The epaper screen has two gaps. Once the city hint has been shown, nothing records that step, so later visits never move on to the date hint. The TRIAL button in the nudge row has nothing on the view model to call, so tapping it cannot start a trial order or tell the list whether the order went through. The list needs that answer to reload after success or show "try again" after failure. The observer and binding code that drive these need the view model's context and subscription telemetry.

Today EpaperViewModel keeps appContext and subscriptionTelemetry private. It already has createOrderUsecase injected, and it holds epaperRepository, which reaches the FTUE preferences through ftueLocalDataSource.ftueSharedPreferences. Nothing on it marks the epaper screen as seen, and nothing places an order. The FTUE state use case probably reads epaperScreenSeen to decide which hint comes next. If the city hint never sets that flag, the sequence stalls on the first step.

For the hint, I'll add updateBookmarkBalloonState, which sets epaperScreenSeen to true. That keeps the preference write in the view model rather than in the observer. For the trial, I'll add startTrial. It sends a create-order request with subscriptionType "TRIAL" and collects the result into orderResult, which the result handler probably already observes. Success carries result.data.success through unchanged, so a server refusal becomes Event(false) just like a Failure. Loading and any other state are ignored so the list gets only one answer. I'll make startTrial a suspend function rather than launching in viewModelScope the way fetch does, so the caller decides the scope. That means the binding has to launch it, and that call site still needs a check. appContext becomes internal and subscriptionTelemetry public so that binding and observer code can reach them.

Tests should pin down four things. Success with success = true posts Event(true). Success with success = false and Failure both post Event(false). Loading alone posts nothing. The request's subscriptionType is "TRIAL". A separate test should check that updateBookmarkBalloonState leaves epaperScreenSeen true.